When an abstract class is imported from Astah into an Enterprise Architect model, the class's Abstract column in t_object is stored as the text "true" or "false", while IsActive and IsLeaf hold 1 or 0. Abstract should use the same 1/0 encoding, so that EA and queries against the repository read it consistently.

Today EaImporter copies the abstract flag with SetAbstract(Boolean.toString(clazz.isAbstract())), so an abstract class lands in t_object with Abstract = "true". The neighbouring calls SetIsActive and SetIsLeaf take the boolean directly, and those columns come out as 1 or 0. Only Abstract takes a string, and the literal word "true" is probably not what EA or a SQL filter on Abstract = 1 expects. The fix is to pass "1" or "0" based on isAbstract(). Changing the column type or post-processing rows would be heavier and is not needed.

The test in PackageClassTest for class Account currently asserts "true" in the Abstract position, so that expectation becomes "1". The row should still read 1 for IsActive and IsLeaf as well. A class that is not abstract should get "0", which a test could also pin down if one is not already there.